View lookups across the fragments are cluttered with explicit casts on findViewById and the view holder's getView calls. Now that these calls return the requested view type generically, the casts are redundant noise and lint flags them. Remove them without changing behaviour.

In TopicDetailFragment, showCollectToast casts the result of view.findViewById(R.id.btn) to ButtonBgUi. The image grid item casts helper.getView(R.id.iv_image) to ImageView before handing it to ImageLoader.loadImage. Both lookup methods probably infer their return type from the assignment target or parameter type, so each cast only repeats the declared type. The same pattern runs through CircleListFragment, WelfareListFragment, ActivityListFragment, SKMyOrderListFragment and other files, so the cleanup has to go project-wide and not stop at this one file.

Dropping the casts leaves runtime behaviour unchanged, because the unchecked generic cast still fails at the same place if a layout ever holds a different view type. I still need to check each call site where the result goes straight into a method argument, such as loadImage or payTimeViews.put. Inference has to land on the intended type there, and an overloaded target could make the call ambiguous. A clean compile and a quick smoke test of the collect toast and the image grid are enough to confirm it.